The screen that hosts a single menu section (saved, history, shared, notifications, contact, configure) has more setup code than it needs. It re-checks launch data that its own launcher always supplies, keeps a field nobody reads, and clears the content area before filling it even though that area is always empty at that point. The result is hard to read for what is only "pick a layout, hand it to its controller". I want the screen trimmed to just that, with the same section appearing for each menu type, so the code is easier to follow and maintain.

Today onCreate sets the content view and toolbar, then looks up the menu type by scanning Type.values() for a matching name and reads the Ignition extra as nullable. If either is missing it calls finish() and returns. It then looks up menu_container once and, for each type, inflates a layout through a helper that calls removeAllViews on the container, inflates with LayoutInflater.from(this), adds the view and returns it. The matching controller (MenuPref, MenuNotification, MenuContact or MenuConfigure) is created, initialised and stored in a nullable controller field. The else branch, for link entries, also calls finish().

Most of this is defensive weight. The companion start() is probably the only way in, and it probably always puts both EXTRA_TYPE and EXTRA_IGNITION on the intent. If so, a missing or unknown extra is a programming error, and failing loudly on it is more useful than quietly closing the screen. So I'll read the type with Type.valueOf on the non-null extra and cast the serializable extra straight to Ignition. I still need to check every caller to confirm that nothing else builds this intent. The else branch can become an empty block with a comment, because link entries are opened by start() and never land here.

The controller field exists "so it lives as long as the screen", but nothing ever reads it. The controllers probably stay reachable through the listeners and adapters they attach to the inflated views. That needs a look in each init before I drop the field. Once it is gone, each branch becomes a single expression: construct the controller and call init with the inflated view. Keeping each type's argument order exactly as it is matters, since MenuNotification takes ignition before the view and MenuConfigure takes no ignition at all.

For the helper, I could keep passing the container in, but every branch uses the same container, so the helper can look it up itself. removeAllViews is redundant. onCreate runs once per activity instance, right after setContentView builds a fresh layout, and on recreation after a configuration change the layout is rebuilt too, so the container is empty each time. Using the activity's layoutInflater property also drops the LayoutInflater import. Inflating with attachToRoot false and then adding the view keeps the layout params the container provides.

The edge cases I'm accepting are a null type extra, which now throws from the non-null assertion; an unknown name, which throws from valueOf; and a null ignition, which throws from the cast. None of these can happen through start() as I understand it. Intent extras survive recreation, so restored screens take the same path. Nothing else in this class should change, including the options-item handling for the up button.

A test should launch the screen through start() for each of the six content types. For each one it should assert that menu_container ends up with exactly one child inflated from the expected layout, and that the screen is not finishing. It should also check that the MenuPref variants receive saved, history and shared respectively, so a mix-up between the three branches that share menu_pref shows up.